Clicking or right-clicking on the outer edges of a network grid misbehaves today: just below the last row, and on the left and right rails where a vertical short would fall outside the ten columns. Dragging a vertical short or a component onto those spots has the same problem. Such clicks and drops should do nothing: no short set, no component placed, no popup opened. A regression test should keep it that way.

The mouse handlers in Network only reject x <= 8, x >= 458 and y <= 8, so a click at y = 201 gets through to the cell-body branch and probably maps to a row past the last one. The vertical-short branch checks y against 20 and 188 but not x. So a boundary click at x = 10 or x = 456 feeds col(x - 4) a value that probably falls outside columns 0 to 9. The popup handler and the VSHORT drop path have the same gaps. I plan to add y >= 200 to the outer guard, and to add x < 45 and x > 454 to the vertical-short guard in all three places. The drop of an ordinary component near the right edge still needs a look, to be sure it lands nowhere.

In FileTest I want one test that opens a fresh network. It clicks at (100, 201), (10, 30) and (456, 30), and right-clicks at (100, 201) and (456, 30). It then checks that MenuSelectionManager has an empty selected path, so no popup opened. It also drops VSHORT at (456, 30) and NO at (460, 20), then asserts that every row from 0 to 6 still reads "0000000000" and that nodes (7, 2) and (0, 10) are EmptyComponent. Sending a popup trigger needs a MOUSE_PRESSED with the popup flag and BUTTON3. So I'll turn the existing click helper into a general mouse helper and keep click as a thin wrapper over it.